The binding setters in WatchControlsBinding3, and several list adapters, call notifyPropertyChanged with bare integers such as 392, 218 or 528. Those numbers only match a bindable property as long as the generated BR ids stay in their current order. When a bindable property is added or renamed, the ids shift. Observers then get told the wrong property changed, and views quietly fail to update or rebind the wrong field. The notifications should name the property they mean, so they keep working whatever the id numbering becomes.

Right now each setter in WatchControlsBinding3 does the same three things. It sets its bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal integer, then calls super.requestRebind(). The literals are 392, 218, 225, 200, 528, 240 and 211. They are meant to stand for presenter, isMemberSettingVisible, isPickMenu, isBlock, userNick, isWebGoShop and isItemGift. Nothing in the code ties a number to its property. If the BR class is regenerated with a different ordering, these calls notify some other id, and nothing fails at compile time.

The fix is to reference the BR constants directly, for example BR.presenter and BR.userNick. That needs an import of kr.co.dalnoria.player.BR next to the existing R import. I am not adding a local table of named constants, because a copied table would drift the same way the literals do. BR is the generated source, so referencing it makes the compiler catch any mismatch. The dirty-flag bits and the requestRebind calls stay as they are. Only the id argument changes.

The same literals are spread across BlockListAdapter, FanListAdapter, SearchBjAdapter, HomePickAdapter and probably other files. Each one needs the BR import and the same swap. In FanListAdapter, 530 becomes BR.userProfileImage, and the field it is compared on is userProfileImg. I should confirm that property name exists in BR, since the compiler will reject it if it does not. After this change, a good test sets each property on the binding and checks that a registered OnPropertyChangedCallback receives exactly the matching BR id.